The per-coin scan view uses terse field names (ind, tick, reg, htf, deriv, pattern, score) that no longer match the renamed decision fields (direction, conviction, backtest). Risk flags are loose strings, and the Java sort comparators can't reach the fields they read. I want readable, consistent names and typed risk flags, so the scanner and the sort code compile and order coins correctly.

CoinView is a Kotlin data class whose properties are named ind, tick, reg, factors, score, pattern, htf and deriv. risk is an ArrayList<String>, and decisionScore reads decision.cal?.winRate. The decision type now exposes direction, conviction and backtest, so decision.cal no longer lines up. The Java comparators read CoinView members with plain field syntax, like ((CoinView) right).decision. Without @JvmField, Kotlin compiles a property to a private field with a getter, so that syntax doesn't compile from Java. I'll rename the properties to indicators, ticker, regime, factorModel, finalScore, patterns, confirmationScore and derivatives. I'll also put @JvmField on the members the Java sort code probably reads: decision, indicators, regime, finalScore, edge and simVol. That is simpler than rewriting every comparator to call getters. risk becomes a read-only List<CoinFlag>, so flags are typed rather than free text.

decisionScore turns into a function that reads decision.backtest?.winRate. It must still return null whenever backtest is null, and the doc comment should say so. In MarketScanner, coin.ind.atr becomes coin.indicators.atr. ScanOrderComparator and ChainedComparator move to decision.direction and decision.conviction, and use kotlin.Pair and the Ticker getters. Every other reference to the old names still needs a look. Tests should pin three things: signalled coins sort first with ties broken by higher conviction, decisionScore is null without a backtest, and the ATR guard still skips coins where atr is not greater than 0.